The group member picker looks up the current user's JID through AppComponents.instance.account.user. Other screens each reach the logged-in user by their own path, and these paths no longer agree. The picker should read the current user from the single shared session, so that excluding "me" from the selectable members stays correct and consistent with the other screens.

When GroupMemberFragment gets a member event for its groupJid and the adapter is selectable, it finds my JID through AppComponents.instance.account.user.getJid(). It then removes the first member whose name matches, so I can't select myself. Other group and avatar screens use different chains, such as AppComponents.rootNode.holder.account and AppComponents.instance.session.user. Every one of these chains has to be kept in sync, and they could drift apart. I'm moving all of them to ClientSession.rootNode.currentUser.userBuilder.getJid(), so there is one source of truth. That means importing ClientSession here as well.

The comparison and the remove-first-match loop stay as they are. Only the source of the JID changes. One thing still needs a look: whether currentUser or userBuilder can be null before login finishes. The old chain probably had the same risk. A test should feed an event whose members include my JID and check that only that one entry disappears when selectable, and that nothing is removed when not selectable.